Callers can't hand "nothing" to several WidgetRepository operations. The survey start needs a magistral and a secondary professor list, the product listing needs a tag list, and ordering needs a variant list and an order request. Screens that sometimes have none of these have to make up placeholder values. These parameters should accept null, as the neighbouring repository contracts are being loosened to do.

Today WidgetRepository declares startSurveys with non-null magistral and secondary lists. It declares getProducts with a non-null ArrayList of tags, and orderProduct with a non-null variant MutableList and a non-null ProductOrderRequest. The domain side already carries these as optional. AcademicCourseModel keeps professorList and secondaryProfessorList as nullable and loads them on demand. WidgetInteractor passes nullable tags and nullable professor lists straight through, so the interface is what stops it compiling. The fix is to make exactly those parameters nullable and leave page, pageSize, quantity, ids and paymentOption as they are. I am not defaulting nulls to empty lists at the call site, because the interface's own comments already treat a null list as distinct from an empty one (sendAnswers does this).

The implementing class still needs a look. It has to accept the new signatures. More importantly, it must decide what null means on the wire. It could omit the field or send an empty array, and whatever it does now should probably be kept. It must also not dereference tags, variant or productOrderRequest unguarded. Callers of orderProduct should be checked too. Tests should cover two things: passing null tags or null professor lists reaches the request without crashing, and an empty list is still sent as empty rather than being treated as null.